The result-code constants in iPersonalNetwork$TiPersonalNetworkResult each carry a redundant (short) cast on their small integer literals. This adds noise and reads oddly next to ordinary Java constants. The declarations should be plain and readable, and every constant must keep its current type and value.

Each constant in TiPersonalNetworkResult is declared static public final short and initialised as (short) 1 through (short) 6. Java already narrows an int constant expression to short in an assignment when the value fits, so the casts do nothing. They only make the file harder to scan. Dropping them keeps every value and keeps the short type. It also keeps the constants compile-time constants, so switch statements and any inlining at call sites behave as before. The other choice would be to change the declared type to int. That could break callers that pass these values into short parameters or compare them with short fields, so I keep short.

The only edge case is range. All values here sit well within short, so nothing needs a cast. The other result classes in this package probably use the same cast pattern and are worth checking for consistency. A test, if one is wanted, only needs to confirm that each constant still equals its old value, 1 through 6.